The booking list adapter chooses which list item to build for each booking by checking raw numbers (1, 6, 2) against the booking type. That makes the tickets, linked-concessions and concessions branches hard to read and easy to break if type values change. Each check should name the booking type it means.

Right now the loop over data calls booking.hasType(1), then hasType(6), then hasType(2). It builds a BookingListTicketsItem, a BookingListLinkedConcessionsItem or a BookingListConcessionsItem, and adds each one only if showInSection(mSection) is true. Going by the item classes, 1 means tickets, 6 linked concessions and 2 plain concessions. I should still confirm that against the named constants on Booking before I swap them in, because a wrong mapping would quietly put bookings in the wrong group. The same cleanup is going on elsewhere: form element types and the search view settings are also moving off literals.

The order of the branches matters. Linked concessions are checked before plain concessions, so a booking that matches both becomes the linked kind. I'll keep that order and only change the literals to Booking.TYPE_TICKETS, TYPE_LINKED_CONCESSIONS and TYPE_CONCESSIONS, so behaviour stays the same. A test should feed in bookings of each type, plus one that matches both concession types. It should check which item class comes out and that the section filter still applies.